The channel list ignores the order a user has saved by dragging rows. The channels tab shows channels as they arrive from the list data, so a user who rearranged "dispatch" and "ops" sees them back in the server's order every time. The list should be displayed in the user's saved order, with the adapter's existing display options (hidden-channel filtering, sort by number) and the sort-related menu items kept consistent with what is shown.

Right now the channel list observer in ChannelListFragment hands the incoming map straight to viewAdapter.setChannels(channelList), then calls channelListViewModel.activateChannel(). Nothing on that path reads the saved user sort list, so the displayed order is whatever the map yields. There is already a ChannelListObserver whose kind 0 branch handles the map. It takes the values, reorders them by getUserSortList(). When filterHidden is set it drops channels with emergencyFlag. When sortByNumber applies it sorts by number, which replaces the user order. A null map leaves the adapter and menu items alone, and a failure while reordering is logged while the list is still submitted. I would rather route the fragment's observer through that class than rebuild the same ordering inline. activateChannel stays after it, so activation still happens only once the adapter has the new list.

That class reads fragment state directly. So viewAdapter, configuration, userSortMode, searchMenuItem and the three user-sort menu items can no longer be private, and the var fields other than the lateinit viewAdapter get @JvmField so Java sees plain fields. The observer also needs its own references to Companion and to the view-model and adapter getters corrected. A test should save an order that runs against the channel numbers for two channels under the "user-sort-<username>" preference, open the channels tab, and assert the rows appear in the saved order rather than only checking that "dispatch" is present.